The alarm screen misbehaves in three ways. Its clock can show the wrong minute for up to a minute because updates drift from the real minute change. Page analytics report start on pause and end on resume, which is backwards. When a new alarm arrives while the screen is already open, receiver registration piles up. All three should be fixed.

In PageAlarm the clock task calls publishProgress and then sleeps a flat 60000 ms. The first tick lands at whatever second the screen opened, so the minute on screen lags the real clock by up to a minute. Sleeping 60000 minus currentTimeMillis modulo 60000 wakes it on the next minute boundary instead. The first update still happens right away, and the loop stays under timeRunning as before. The MobclickAgent calls are also swapped: onResume calls onPageEnd and onPause, and onPause calls onPageStart and onResume. I'll put each pair in its proper lifecycle method.

onNewIntent calls setIntent and then startAlarm. startAlarm probably registers alarmReceiver again, so each new intent adds another registration. I'll unregister before restarting. unregisterReceiver throws if the receiver isn't registered, so I need to check that it always is whenever onNewIntent can run. Related Utils code picking the time-of-day bucket gets simplified boundary checks. Tests should cover three things: ticks fall on minute boundaries, repeated new intents leave one active receiver, and page start and end pair correctly across pause and resume.